The parameters of queryAppKey are named channelName and channelValue, but its doc comment and SQL match on product_type and num. Anyone reading or calling it gets misled about what to pass. The parameter names should say what the query actually matches on, and the method should behave exactly as before.

Right now queryAppKey takes a database plus two strings called channelName and channelValue. It binds them, in that order, to the two placeholders of a query that filters on a.product_type and a.num. It returns null when db is null or nothing matches, and it reads only the first row. The names look left over from other channel-style lookups. The doc comment already talks about product_type and num. Renaming the parameters to productType and num brings the signature in line with the comment and the SQL. The binding order does not change, so the behaviour stays the same and no caller needs changing.

This goes with a wider pass over the service classes to give unclear identifiers meaningful names. Examples are the key in CacheService.getCache, keyword in place of regex in the search methods, and the corrected getQuizTotalKey spelling, which I'll check is consistent everywhere it's used. There is no new logic to test. An existing query test should still find the row for a given product_type and num pair.